The question detail screen in the Q&A section no longer lines up with the question-detail and answer-option models, which now use the backend's field names. It also no longer lines up with the thread pool type the default pool hands back. As a result the screen is out of step with the rest of the Q&A code. It needs to show the question type, the stored answer and each option's label and text from the current model fields, so that users see their question, their choices and the reply correctly.

Today the activity reads the question type through getQuestionType and the user's answer through getUserAnswer. For each AnswerOption it reads getLabel and getContent. A type of "4" fills the answer layout with the answer text. Any other type builds one option view per entry in getOptions. A view is marked selected when the answer string contains that option's label. The local load holds the default pool as a plain PoolManager. The models and the pool API are being reworked across the Q&A package, as the sibling FaqInfoActivity moving to getFaqFlag and getBoardId suggests. These old names probably no longer match what the entities and PoolManager expose.

I'll rename at the call sites rather than add compatibility getters on the entities. Old aliases would keep two vocabularies alive, and the DAO column mapping is being reordered to the new names too. The type check becomes getQuesTypeId. The answer comes from getAnswer, in both the fill-in branch and the value passed to createOptionView. Options use getQuesOption for both the match and the displayed label, and getQuesValue for the content. The pool variable takes the type PoolManager.ThreadPool. The behaviour stays as it is: the "4" comparison, the substring matching noted in the comment, and the table/img routing to ExamView versus a TextView.

The remaining callers of the old accessors still need a look. That includes loadDetailFromLocal's body and whatever this screen reads from the DAO. A test should pin down that a type "4" detail renders its answer text. It should also check that, for an answer like "AB", the options labelled A and B show radiobutton_selected while the others do not. Each option's text should come from its quesOption and quesValue.